The HQZX protocol coder still reads its bitmap resource through the old ResValues helper in c.p.b.i. Other modules are moving resource lookups to com.fennovik.common.android.base.Res. This coder should do the same, so resource access goes through one place and the old dependency can eventually go away.

Right now HQZXProtocolCoder builds the request bitmap by merging req.req_bitmap with a whole bitmap. That whole bitmap comes from ULongUtils.getWholeBitMap, fed by ResValues.getIntArray(R.array.hq_tougug_data_protocol_bitmap). The only thing tying this class to c.p.b.i.ResValues is that one lookup. ToastLeakNetListener and NuggetsCard are getting the same swap to Res, so I'm doing the same here: change the import to com.fennovik.common.android.base.Res and make the array lookup go through Res.

Res names the integer-array accessor getIngegerArray, spelled that way, so I call it by that name. I still need to check what it returns. getWholeBitMap is fed an int array today, and if Res hands back Integer[] it may not compile, or an overload may behave differently. The merge and the longValue conversion stay as they are. A test should assert that, for a fixed req_bitmap, the bitmap set on the request is the same as before the swap.